When the app has no location fix, the self-pickup store list still sends the coordinates "0.0"/"0.0" to the server. The server reads that as a real position and returns distances measured from it. Without a location, the request should carry empty coordinates so that the pickup stores show no distance.

Right now getStores turns latitude and longitude into strings with String.valueOf no matter what, and passes them to getEnableStorePickList. When nothing has located the user, both values are 0, so the server receives "0.0" as a real point and computes distances from it. I treat "not located" as both coordinates being exactly zero. I use `latitude != 0 || longitude != 0` for "located", so a real point with only one zero axis still goes through. The pickup endpoint apparently wants empty strings for a missing location, matching the comment about coupon stores elsewhere.

The route endpoint is different: the comment there says it wants "0" and clears the coordinates itself. So a shared helper won't fit, and each call site decides for itself. The route screen also has to cope with a reply that has no distance. A test should start the pickup screen without a location and check that every distance field is empty.